The blocking checks in CallFilter use a local called `phoneNumer` for the number stored on each block-list entry. The name is misspelled. It also reads as if it were the incoming caller's number, when the incoming number is actually `number`. In the comparisons, such as `PhoneNumberUtils.compare(phoneNumer, number)` or `number.endsWith(phoneNumer)`, it is easy to mix up which side is the rule and which is the caller. The name should say plainly that it is the block entry's number. Blocking behaviour and log output must stay exactly as they are.

CallFilter decides whether an incoming `number` should be blocked. It runs several passes, and each one fetches a list of `BlockCall` rows from `BlockCallDao` and loops over them. The first pass fetches rows by the last four digits from `CallSilencer.getLastFourDigits` and matches with `PhoneNumberUtils.compare`. The second uses `getPrefixBlockCalls` with `startsWith`. The third uses `getBlockCallsByType(10003)` and checks whether an inner substring of the caller's number `contains` the entry. The fourth uses `getBlockCallsByType(10004)` with `endsWith`. In every pass, the entry's number goes into a local declared as `String phoneNumer = null` just before the loop.

The problem is only the name. "phoneNumer" is a typo of "phoneNumber", and "phone number" is what anyone would call the caller's number. So every condition has two things that both look like a phone number, and the reader has to remember which one came from the database. The direction matters for `startsWith`, `contains` and `endsWith`, because swapping the operands would change which calls get blocked. A name like `blockNumber` makes the direction obvious at a glance: the caller's `number` is tested against the block entry's `blockNumber`. The helper that builds call-log date headers is getting the same kind of treatment, with `mHashMap` renamed to `shownTitles`. This looks like a general push to make local names describe what they hold.

I considered fixing the spelling to `phoneNumber`, but that would keep the ambiguity with `number`. I also considered leaving the log message text alone or updating it to match. Tags and strings such as "phoneNumer: ", "phoneNumerCompare: " and "mNumber: " may be what people grep for when they read device logs. So I keep them byte-for-byte and change only the identifier that gets concatenated into them. Each pass declares its own variable inside its own `if (number != null)` block. That means the four declarations are independent, and I need to rename the declaration and every use within each block. If one is missed, the leftover reference won't compile, and that gives me a useful completeness check. I should still confirm that nothing else in the enclosing method already uses the name `blockNumber`. The compiler would flag a clash, but it is cheaper to look first.

Nothing beyond this method needs to change. These are locals, so no field, DAO method or caller depends on their names. The loop shapes stay as they are: the enhanced-for in the first two passes and the indexed loops in the last two. The null checks, the `number.length() > 1` guard and the substring bounds are also unchanged. I am deliberately not touching logic here, so that the rename can be reviewed as behaviour-neutral.

Because nothing should change at runtime, a test's job is to pin down the current matching so any accidental edit shows up. Useful cases are: a number matching a suffix-fetched entry through `PhoneNumberUtils.compare`; a number starting with a prefix entry; a number whose interior contains a type-10003 entry; a number ending with a type-10004 entry; and a number that matches none of the rules and so is not blocked by these passes. Each case should return the same boolean before and after the rename. Checking the emitted log lines for the same text would also confirm that the message strings were left alone.